Stopping the ZKHT ID card scanner does nothing today. Its exit hook is empty, so the background read loop keeps polling the card reader and the reader stays open. Exiting the scanner should end the read loop promptly and close the card reader.

Right now `doSomethingExit()` in `ZsdZKHTIdScan` has an empty body. Nothing reaches the `excutor` running the `run` Runnable. That loop sleeps 50 ms between tries. On `InterruptedException` it restores the interrupt flag and returns, but it never closes the reader. So exiting leaves the thread alive and the device open. I want the exit path to call `excutor.shutdownNow()`. That interrupts the worker during its wait, and the interrupt branch should then call `mIDCardDemoManager.closeIdetifyCard()` before returning, catching `DevicesException`.

I close the reader inside the worker, not in the exit method. The worker owns the reader, and closing it from another thread while a read may be in progress could race. The base class probably calls `exits()`, so I'm overriding it to delegate to `doSomethingExit()`; I still need to check how `ZsdBaseIDScan` wires these two hooks. An interrupt that arrives while a read is running, not during the sleep, is only seen at the next sleep, so the reader closes one iteration later. A test should show that after exit the executor is shut down and `closeIdetifyCard` is called once.